Several files import classes under aliases: `retrofit2.Response` as `ApiResponse`, `Consumer` as `SurfaceConsumer`, `Cache` as `KeyValueCache`, and others. The code then shows names that differ from the real types. That makes it harder to read, search and cross-reference. Each type should be referred to by its real class name.

In this file, `retrofit2.Response` is imported as `ApiResponse`, and the synchronous vintage-details call stores its result in a `ApiResponse<VintageBackend>?`. The alias adds nothing. `Callback` is also aliased, as `ApiCallback`, but that alias is a separate question and I leave it alone here. The same kind of alias is being dropped in other files as well, including the dispatch runnables and the listener forwarder. I am changing the type annotation and nothing about behaviour. The IOException-to-null handling stays exactly as it is.

Rather than piling on more aliases, I import `retrofit2.Response` under its own name and change each use. Before doing that I need to check that this file has no other `Response` in scope, such as an okhttp or project class, because that would clash. If one exists, the unaliased import would not compile or would bind to the wrong type. I also need to search the rest of the file for any remaining `ApiResponse` references. A compile check is the real test, since the runtime behaviour stays the same.